When a Video is handed on through a Parcel, some of its data is dropped. The copy loses its geo-block flag, channel colour, tags and subtitles. A geo-blocked video can then play as if unblocked, and its tags disappear. The copy should keep everything the original had.

Today the Parcel constructor and writeToParcel go as far as bumperHls and then stop. The fields geoBlock, channelColor, tags and subtitles are never written, so a copy rebuilt from the Parcel leaves them at their initial values. The tags and subtitles lists must already be initialised where they are declared, because the constructor appends to them. I should confirm that before relying on it. The fix is to extend both methods in the same order. The boolean goes in as a byte, the colour as an int, and each list goes in as a count followed by its entries' strings (id, title and slug for a Tag; lang and srtIdentifier for a Subtitle). That matches the getters and constructors that already exist.

I could make Tag and Subtitle Parcelable and use writeTypedList. That would mean changing two more classes. Writing the plain strings keeps the change inside this file. The read order has to match the write order exactly, or later fields will shift. Empty lists work because the count is zero and the loop does not run. A test should round-trip a geo-blocked video with tags, for example "v-m4-1", and check that isGeoBlock stays true and the first tag id survives.